Attendee factory doesn't fit the calendar registry: it's declared as a component factory though ATTENDEE is a property. Its static key setup indexes into an empty array and can fail on class load. ATTENDEE lines should parse into attendees like the other properties.

Today AttendeeFactory implements ComponentFactory. The calendar registry now keeps two kinds of factory. Components such as VCALENDAR and VEVENT use ItemFactory. Properties such as ATTENDEE use PropertyFactory, and registerProperty requires that type. So AttendeeFactory has to implement PropertyFactory to be registered. The same move is happening in DateStartFactory, PriorityFactory, OrganizerFactory and the other property factories.

There is also a latent crash. paramKey comes from toXorChars(""). With the check chars.length < 2, an empty array passes the check, and chars[0] is then written at index 0. That throws during static initialization, so the class cannot load at all. Testing for exactly one character skips the empty case while keeping the one-character behaviour. OrganizerFactory and StringListProperty get the same fix.

The create method reads the parameter through getValue. It probably needs to move to getFirst on ParameterMap, and I still need to check that getFirst returns null or a value without throwing when the key is missing.

A test should load AttendeeFactory without an exception. It should also parse an ATTENDEE line with parameters and with a null parameter map, and check the normalized name.